SHA-256 hashes come out wrong once more than 2^24 blocks (about 1 GiB) have been fed in: the final padding lands in the wrong place. Large inputs must hash exactly as the JDK's SHA-256 does, at any size.

padBlock computes the padding length from the total so far, plus the final length, modulo 64. Today it gets there indirectly. It divides total by 64 as a UInt64, turns the quotient into a string, parses that as a Float, and takes intValue as blockCount. Then it subtracts blockSize times blockCount from total. A Float carries only 24 bits of mantissa, so past 2^24 blocks the quotient is rounded. The reconstructed multiple of 64 is then off, and the "remainder" is garbage: a wrong, or even underflowed, value. That is why the padding is misplaced on large inputs.

Rather than swapping Float for a wider floating type, I take the remainder directly with UInt64.remainder(total, blockSize).intValue(). The result is always below 64, so intValue is exact. I still need to confirm that UInt64 offers remainder and intValue. The existing handling of padLength below 1, including a remainder of exactly 56, stays as it is. Tests should compare against MessageDigest for lengths at the 55, 56 and 63 edges. They should also feed the input in pieces of various sizes. Finally, they should hash just over 1 GiB with a tail that leaves a remainder of 60, forcing the extra padding block.